Two rendering problems need fixing. When a cell's text style resizes the font to fit the cell, the rewrapped text loses the cell's own style, such as its paddings, and ends up drawn off-centre. Also, image entries in a glyph are dropped from the exported items, so images never appear. Both should render correctly.

In the font-fitting path, the text is rewrapped with a plain style built as Style.DEFAULT_STYLE.deriveTextStyle(0). The comment says the point is to use text style 0 so BaseUtils wraps normally, but starting from DEFAULT_STYLE also throws away everything else about the cell, including paddings and alignment. The wrapped lines, and probably the layout the caller gets back, then ignore the left and right padding. Deriving from tempStyle instead keeps the cell's style and still turns off the resize rule. A test should use text style 3, horizontal alignment 0, left padding 60 and right padding 0 in a cell 260 wide and 30 high. It should check that the ink's midpoint is near 160, the middle of the space between the paddings.

In the glyph loop, temp is filled for an Image entry but items.put is only called in the ChartGlyph branch, so images are silently lost. I add items.put(temp) in the Image branch and fix the comment. Whoever reads items will then see entries that carry a "url" key, so those consumers still need a look to confirm they handle it.